Settings code reads and writes stored values in inconsistent ways. Some callers look up a stored value by key one way, and others use a different accessor on the same store. Every caller should use one way of reaching a stored value by key. Mixed naming makes the settings code harder to follow and to keep consistent.

In SettingsSaver, the auto-play branch saves three values through `viewModel.settings.store.preference(key).save(...)`. The keys are "auto_play_last_channel", "auto_play_locked_channel" and "go_to_full_screen". Elsewhere, code such as the recording dialog callback already reaches the same store through `entry("auto_start")`. So the store is being used under two names. I am standardising on `entry`. This spot only needs the three calls renamed. The keys, the saved values and the `owner.refreshMenu()` call stay exactly as they are.

This is part of a wider rename. The time-format click handler and the theme reset in MenuActionListener also move to `entry`. The same sweep touches other accessors too: `setItems`/`onMenuSelected`, `refreshMenu`, and `viewModel` property access. I should grep for any leftover `preference(` callers on the store, since probably more exist in files I haven't touched yet. A test should save through each auto-play key and confirm the values read back unchanged.